CreateFile in the docs resources no longer fits the shared webservice layer. It still imports several helper types from an unclear "unnamed" package: error resource, auth token, request options, an XML element annotation and a list joiner. Its buildRequestEntity returns raw bytes, while the layer now works with an HTTP entity. CreateFile should build against the project's own webservices types, like the other docs resources being moved in the same effort. Its request body, endpoint, token lookup and field names must stay as they are today, so file creation keeps working.

Today CreateFile builds its body as a byte array in buildRequestEntity. It switches on transmissionChannel, calls the XML or JSON builder, and returns retVal directly, which can be null when the chosen builder fails or no case matches. getAuthToken calls authTokenManager.fetch(). getEndPointWithQuery takes a RequestOptions argument. The fields maasEncryptionInfo and fileId carry two annotations each: the project's SerializedName and an XmlElement from the "unnamed" package. The constructor runs the encoded key through ListJoiner2.formatKey, passing an empty string when encryptionInfo is null.

The shared layer is moving to the project's own types. ErrorResource, AuthToken and WebserviceQuery now come from com.zalrenex.maas360.android.webservices. The token manager's accessor is retrieveDeviceAuthToken, and the request body is an org.apache.http HttpEntity. The sibling resources (CreateFolder, DeletePublicShare, MoveFileItem, DeleteFileItem, PreSignedUrlDetails) follow the same pattern. So the base class contract has probably changed too, and CreateFile will not compile until its overrides match. I am following that pattern rather than inventing a separate adapter for this one class, because a per-class wrapper would leave two ways of building entities.

For buildRequestEntity I will keep the byte-building switch unchanged and convert only at the return. A null array maps to a null entity, and any other array is wrapped in a ByteArrayEntity. The null check matters: callers today probably already handle a null body, and Apache's ByteArrayEntity probably rejects a null array. Wrapping null would turn a soft failure into an exception. An empty array is not null, so it still becomes an empty entity. The key normalisation moves from ListJoiner2.formatKey to StringUtils.normalize. I still need to confirm the two behave the same for an empty string and for a normal encoded key, because encKey is sent in the body. The XmlElement annotations become com.google.gson.annotations.SerializedName with the same names, ENCRYPTION_INFO and "id". This keeps the names fileId and maasEncryptionInfo map to, but I should check how XmlObjectReader and the gson setup read these fields so that parsing the response still fills fileId.

Other things stay put. The endpoint construction is not touched; only its parameter type changes to WebserviceQuery. The comments about setUserId and the constructor's default MaasEncryptionInfo keep applying as written. Any caller that passes a RequestOptions to getEndPointWithQuery, or reads buildRequestEntity as bytes, has to move as well. That probably means the request executor in the shared layer, which still needs a look.

A test should pin down the following. With the JSON channel, buildRequestEntity returns an entity whose content equals the bytes the JSON builder produced. When the builder yields null, the method returns null and does not throw. getAuthToken returns whatever retrieveDeviceAuthToken gives. encKey for a null encryptionInfo matches what formatKey produced before. A response containing "id" still fills fileId.